The server message manager's behaviour is hard to follow from its documentation alone. A reader cannot easily tell several things. How is the session id turned into the web socket URL, and what happens if URL decoding fails? What happens when a handler is registered twice for one message type? Is the start message re-sent after a reconnect? What becomes of messages with no handler? Please document these rules where they live, so that maintainers can change the class without breaking them. The runtime behaviour should stay exactly as it is.

Right now the constructor calls decodeSessionId on the session it is given and stores the result in transportUrl, under a one-line comment about re-use. decodeSessionId first runs URLDecoder.decode with the platform default charset. It catches UnsupportedEncodingException and only prints the stack trace. It then maps each character through two aligned strings, stdIn and stdOut. addHandler puts handlers into a map keyed by message type. The message callback looks up the type, calls the handler if there is one, and prints the trace on JSONException.

None of this is wrong as such, but several rules are implicit. The first is what transportUrl holds when decoding fails. From the catch block it is probably null, and that null then reaches open. I still need to confirm this against the full method before I write it down. The second is that a second registration for a type replaces the first, because the map simply overwrites. The third is that a missing handler means the message vanishes with no log. The fourth is that the start message goes out from onTransportOpened. Whether that fires only on the first successful connect depends on the transport. Its tests show a single "opened" event for the first open, and reconnections seem to go through a separate reestablished callback. I will check that in the transport before stating in start's Javadoc that the start message is not repeated after a reconnection.

I am choosing comments over code changes. The task is to make existing behaviour legible, not to alter it. For example, I could add a null guard for transportUrl or log unhandled types, but either one would change what callers see. So I only describe them. For the JSONException catch, the transport already validates frames before handing them up, so the catch should be unreachable in practice. I will say that next to the printStackTrace. I also need to check that claim against the transport's parsing.

The substitution step has a sharp edge that deserves its own explanation. The two strings must stay the same length and the same order, because lookup is by index. A character that is missing from stdOut makes indexOf return -1, and charAt then throws. The ordering also matters. URL decoding runs before substitution, so percent escapes and '+' are resolved first, using the default charset. I will describe the mapping only in terms of positions and will not restate what the tables contain.

Since only comments change here, no test is needed for this class beyond making sure it still compiles and behaves the same. The transport's own rules are being covered separately: multipart splitting above 700 characters into 500-character parts, and the retry schedule. If I later add a test for this class, it should pin down three things. A handler registered twice leaves only the second. An unknown type reaches no handler. A session id that decodes cleanly yields the expected URL through open.